In ContentLambda2, the comment explaining when content is emitted wraps awkwardly: the sentence breaks just before "false", so the condition reads oddly across the two lines. As part of a wider readability cleanup, the comment should read cleanly without any change in behaviour.

In case 0 of the switch on kind, the code casts composerArg to H.p_2. It emits content through E.l1_2.a when the low two bits of changedArg are not 2, or when composer.C() returns false. Otherwise it falls through to the else branch. The comment above that condition says this correctly, but its first line ends on "is", so "composer.C() is" is split from "false". That reads like a misplaced break, and the first line is also the longer one.

I'll move "is" to the start of the second line so that "is false" stays together. The wording stays as it is, because it already matches the condition and the composer.R() path. Nothing in the logic or the call arguments changes. This fits the broader tidy-up in related files, such as renamed fields in PairCallback and simpler initialisers, and none of that alters runtime behaviour. Since only a comment changes, no test needs to pin anything down. A build check that it still compiles is enough.